On Android the game never learns which installed app it is running as: its package, version code, SDK level, or whether the build is debuggable. Stored progress is probably kept under a generic "unknown" name, and pause callbacks registered by the game never run when the activity pauses. Both should work properly.

Right now the Android launcher activity hands the game its activity holder, analytics and ads. It sets no identity on IdentityProvider and no registrar on PauseHandlerService. The progress store builds its preference names from the identity name. With nothing set, that name is probably "unknown". ProgressStoreTest hardcodes "unknown.LEVEL_ENTRIES_" plus the mode label when it writes a corrupt entry, so the test depends on that fallback. I will add an identity class built from the Context. The package name serves as id and name, the versionCode as level, Build.VERSION.SDK_INT as code, and FLAG_DEBUGGABLE decides development. A missing own package should never happen, so that case throws. The activity keeps its pause handlers in a static ordered map and runs them after super.onPause(). Each handler failure is logged so it does not stop the rest.

The test must stop assuming the fallback name. It should build the preference name from IdentityProvider.getIdentityName(), so the corrupt JSON still lands in the same preferences the store reads. It should still check that the broken entry loads with score 0, whatever identity is active.